When the missed-scan screen is paused and then resumed, for example after the screen turns off or another app comes to the front, it comes back blank. The image it was opened for, or the placeholder, should show again. After a new intent arrives, the screen should also keep showing that newer image when it returns, not an older one.

Right now onNewIntent passes the incoming intent to showBitmapFromIntent, and nothing else happens with it. onResume only marks the missed-scan window as showing through WmCore and arms the auto-close timer when isMissDialogAutoClose is on and isMissAdminOperate is off. onPause clears the displayed image, probably to free the bitmap, and nothing puts it back. So any pause and resume leaves the view empty. I could keep the bitmap alive across pause, but clearing it in onPause is deliberate. Rebuilding the view from the intent in onResume is cheaper to reason about.

getIntent() still returns the launch intent after onNewIntent unless I call setIntent, so a later resume would show the stale image. For that reason onNewIntent also has to call setIntent. onResume runs after onNewIntent, which means the new image is shown twice in a row. That is harmless if showBitmapFromIntent is idempotent, but I still need to check it. I also need to check that it handles an intent without an image and falls back to the placeholder. A test should cover a pause and resume bringing the image back, a new intent followed by a pause and resume showing the newer image, and an intent without an image showing the placeholder.